The profile screen loads the user's profile asynchronously, and its success handler assumes the screen is still there. If the user leaves the profile before the answer arrives, the handler still touches views and shows the share-rewards dialog on a destroyed activity, which can crash. If the screen is only in the background (stopped), showing the dialog after its state is saved also fails. What is wanted: leaving the profile early crashes nothing, and when the screen is merely backgrounded, the share dialog still appears once the user returns. A test should guard both cases.

Right now ProfileActivity calls ApiClient.getInstance().getUserProfile. Its onSuccess callback fills the fields, loads the head image and binds views. Then it creates a ShareRewardsDialogFragment and calls fragment.show(getSupportFragmentManager(), "ShareRewards"). Nothing checks the activity's state. A destroyed activity still gets Glide loads and a fragment transaction. On a stopped activity whose state has been saved, show() commits with the normal commit, and that probably throws the state-loss exception.

I handle the two cases differently. If isDestroyed() is true, onSuccess returns at once and does nothing, because nobody is there to see the result. If the activity is only stopped, I still want the dialog, so I add the fragment with beginTransaction().add(fragment, "ShareRewards").commitAllowingStateLoss(). The fragment manager then holds the dialog fragment, and its dialog shows when the activity starts again. I could cancel the call in onDestroy, but that would mean reaching into ApiClient's call handling, and the guard is simpler. Deferring the dialog in my own code until onResume would duplicate what the fragment manager already does. The risk with commitAllowingStateLoss is that the fragment may not survive a process death. That fits the existing comment that the dialog opens after every load anyway. I'm also updating that comment to cover the background case.

The test in ProfileTest has to wait for real network calls. I reach the OkHttp Dispatcher through reflection on ApiClient's private "retrofit" field, so I can poll runningCallsCount(). First I build a profile and destroy it, wait for the calls to drain, and idle the main looper: this must not crash. Next I build one up to stop, wait until the "ShareRewards" fragment exists, then restart and resume it. Finally I assert that its DialogFragment's dialog is showing.